In the share dialog's button handler, the list of checked platforms is held in a variable named `ls`, which says nothing about what it contains. Along with other vague names across the app, it should get a name that says it holds the checked share models. Sharing behaviour must stay exactly the same.

In the click handler, `sdkList` is filtered through Linq4j to the models whose isChecked flag is set, and the result goes into `ls`. If that list is not empty, the dialog is dismissed, and the index of the first checked entry in `sdkList` chooses the platform: 0 Wechat, 1 WechatMoments, 2 SinaWeibo, 3 QQ, 4 QZone. Any other index leaves the platform string empty. The only problem is the name `ls`. It forces a reader to trace the filter to learn what it holds, and it clashes with the clearer names going into other classes in this cleanup.

I will rename it to `checkedList` everywhere it is used: the declaration, the size check and the `indexOf` lookup. I will not touch the filter, the order of the checks or the index mapping. I am not going to replace the `indexOf` lookup with a simpler loop, because that would change code, and this is a naming pass only. Nothing outside the handler refers to this local variable. A test should pin down that checking a given entry still maps to the same platform, and that pressing the button with nothing checked still leaves the dialog open.